The helper names in DiagnoseMaskTool are being renamed so they say what they do: the per-function single-bit mask becomes `bitMask`, and the routine that combines a soft package's function and system totals gets a clearer name as well. The maintenance-function table still calls the old single-bit helper for every entry, so it must move to the new name or the build breaks. Each maintenance function (oil reset, throttle, EPB, DPF, BMS, tire pressure) must keep exactly the same mask value it has today.

Today every constant in the maintenance enum builds its `funMask` by calling `DiagnoseMaskTool.toMask` with a literal that matches the entry's own `id`: 6 for `OILRESET_INFO`, 7 for `THROTTLE_INFO`, 8 for `EPB_INFO`, 11 for `DPF_INFO`, 13 for `BMS_INFO` and 21 for `TIRE_PRESSURE_INFO`. The mask is fixed once, when the enum is initialised, and the lookup maps in the companion object depend on the ids and `maintenanceValue` strings staying unique.

The need comes from DiagnoseMaskTool itself. Its helpers are being renamed: the per-id mask builder becomes `bitMask`, and the combining routine used in DiagUtils, which takes the large and normal function totals, system totals, signs and the soft package id, becomes `analysisFunTotal`. Once the old names are gone, every caller has to switch over, and this enum is one of those callers.

I could keep the old name as a deprecated alias that forwards to the new one, so this file would not need to change. But that leaves two names for one operation, and the old name is part of why the helper was hard to read. A plain rename across all call sites keeps one vocabulary. I also considered deriving `funMask` from `id` inside the enum instead of repeating the literal. That is a separate refactor and would change how the constructor is called, so I keep the existing form and change only the method name.

The key edge case is the mask values. The change only holds if `bitMask(n)` returns exactly what `toMask(n)` returned for 6, 7, 8, 11, 13 and 21. That includes the return type that `funMask` expects. I still need to confirm this in DiagnoseMaskTool rather than assume it. If the renamed helper also changed its bit numbering, every maintenance entry would silently point at a different function bit. The duplicated literals also need care: each argument must still equal its entry's `id`, and I should not slip a wrong number into one of the six edits.

Beyond this enum, every other caller of the old helper names must move too. That includes DiagUtils, where the mask total for a soft package is computed and compared against `BigInteger.ZERO`. I will search the whole project for remaining references to `toMask` and `calculateMask`, including Java callers, so none is left behind. The KDoc above `THROTTLE_INFO` still says each entry passes its id to `toMask`. After the rename that wording no longer matches the call, so it is worth revisiting.

A test should pin down that each of the six constants has a `funMask` equal to the mask of its own `id`, compared against the same expected values as before the rename, so a change in semantics would be caught. It should also check that ids and `maintenanceValue` strings are unique across the enum, since the lookup maps keep only one entry per key.